The ghost entity class has an odd, hard-to-read name, DragonXriderXghosT, that doesn't match anything else around it: the registry key is dragon_ghost, and there are DragonGhostModel and DragonGhostRenderer. Give the class a clear name that matches these, so the code is easier to find and read. Behaviour must not change.

Right now the mod's attribute registration puts ModEntities.DRAGON_GHOST with DragonXriderXghosT.createAttributes(). That class subclasses DragonRiderVillager. The same name also shows up in ModEntities, DragonGhostModel, DragonGhostRenderer, TestHost, ClientTest and CombatTest. Its mixed-case, X-separated form is unclear, and it breaks with the dragon_ghost id and the DragonGhost* client classes. I'm renaming the class itself to DragonGhost instead of adding an alias or wrapper. A wrapper would leave two names for one entity, and a plain rename keeps every generic bound, like GeoModel, GeoEntityRenderer and EntityType, pointing at a single type.

The rename has to reach every reference together, or the build breaks: the import and the createAttributes call here, the registry's type parameter and constructor reference, the model and renderer generics, and the test helpers. The registry id "dragon_ghost" and the geo, texture and animation resource paths stay as they are, so saved worlds and assets keep loading. The model's Javadoc filenames should be changed to the real lowercase paths. The existing tests for renderer registration and ghost combat should still pass without changes, beyond using the new type name.